Dialog helpers live under the name DialogUtils2 in the dialogs package, and every caller imports that class. The "2" suffix means nothing and is confusing. The helper should be known by the plain name DialogUtils everywhere, with the same behaviour, so the codebase reads consistently.

Today PageLoadCallback imports com.jalnonix.core.dialogs.DialogUtils2. When a page load fails and it is not the case of a system folder with a bad path, it calls DialogUtils2.showMessage with the "Atencion" title, the message and the host activity. Many other classes depend on the same class for showMessage and showMessageRes, including LoadingActivity, RouterActivity, BaseActivity, BaseProgressFragment, WelcomeActivity, VirtualDiskService and the upload and stock fragments. I am renaming the class, not adding a wrapper or alias next to it. Two parallel names would keep the confusion alive.

This is a pure rename. Each call keeps its arguments and their order. I won't touch BaseProgressFragment's call, which passes message before title, because that would be a separate fix. The class file and its declaration also have to become DialogUtils, and I still need to check that no other DialogUtils already exists in that package. A clean compile with no DialogUtils2 references left is the real check. There is no runtime behaviour to test beyond dialogs still appearing.